When a group feed is opened from a notification and fetching that group from the server fails, the screen stays empty and says nothing. Users should be told that something went wrong, so they know the group didn't load instead of being left with a blank feed.

GroupsFeedsActivity, when started with the notification extra, fetches the group named in notification_data from feeds/group/{id}/. The callback's onFailure, onError and onErrorMessage are empty today, so any failure leaves the activity without its group and gives no feedback. I'll have each one show a long Toast. onFailure gets an IOException, which probably means the network is unreachable, so it shows R.string.network_not_available. onError and onErrorMessage cover a server or parsing problem and show the generic R.string.error. I'm not going to retry or close the activity. A message matches what the rest of the screen probably does, and it keeps the change small. I'll use the application context for the toast, since the callback may fire after the activity is gone.

In the test, the backend route for that group throws a 500. The test launches the activity with the notification extras, waits for the request to be sent and the backend to go quiet, and then asserts that the latest toast text equals the error string.